The web page fragment has small readability problems that make it harder to maintain. The error-code mapping switches on a bare -10, which gives no hint of the WebView error it means. Some locals have cryptic names, such as a leading-underscore `_pay` and a generic `rs`. The bitmap scaling code has a cast that adds nothing. Related helpers elsewhere in the app are being tidied the same way. I want this file to read clearly, with no change at all in behaviour.

In the page-load error handling, a switch maps WebViewClient error codes to a `failType`. Most cases use the named constants, such as ERROR_CONNECT and ERROR_IO, but one case matches the literal -10 and sets `failType` to -10. WebViewClient.ERROR_UNSUPPORTED_SCHEME is that same code, so I switch the case label to the constant. The label still matches the same value, and `failType` stays -10, so whatever reads it downstream is unaffected.

The rest is renaming and one simplification. In the Weixin pay workaround for Android 4.4.3/4.4.4, the HTML snippet that redirects to `originalUrl` becomes `payHtml`. In the URL parameter helper, the substring cut at the first "&" and then URL-decoded becomes `paramValue`. The decode still swallows UnsupportedEncodingException, and I leave that alone because this is not a behaviour change. In the bitmap scaling, `midX` is computed as `(float) (dstMaxWidth / 2)`. The `(int) dstMaxWidth` cast passed to createBitmap suggests dstMaxWidth is already a floating type. In that case the outer cast is redundant. If it were an int, the implicit widening would give the same value anyway, so dropping the cast does not change `midX`.

Nothing else in the project should need to change for this file, since every rename is a local variable. It is still worth a quick search to confirm nothing relies on a literal -10 that should match. A test should pin down three things: the unsupported-scheme error still yields `failType` -10, the parameter helper still decodes percent-encoded values and stops at "&", and the scaled bitmap's centre point is unchanged for an odd width.